When the mine tab fetches the user detail and hands it to the login manager, the manager stores it and tells every listener about a profile update. The mine tab reloads on that update, so it fetches the detail again and loops. The user should be stored without triggering that reload.

Right now updateUser does three things. It rejects a null user or a signed-out state. It rejects a user whose non-empty userId differs from the account's, and fills an empty userId with the account's. It then stores the user and always calls notifyUpdate. MineViewModel calls it after fetching the detail and then posts currentUser itself. The notify is redundant for that caller, and it is harmful because the mine tab probably treats a told update as a cue to load the user again. I could add a "notify" boolean to updateUser. A separate keepUser that returns whether it stored anything reads more clearly at the call site, and updateUser can simply call keepUser and notify only when it returns true.

The edge cases stay as they are: null, not logged in, a foreign userId, and an empty userId that gets filled in. Other callers of updateUser keep their notify behaviour. MineViewModel switches to keepUser.

A test should pin down four things. keepUser stores the user without notifying. It returns false, and stores nothing, when signed out or when the userId is foreign. updateUser still notifies exactly once on success.